On the older traffic statistics screen, the month page stays empty when the driving figures arrive before that page is created, as they can on a fast network. Both the day and month pages should show the figures whenever they arrive.

Today TraficStaticMonthFragment observes eventViewModel.getWeekStatistics() through the host activity's lifecycle owner. That event source probably delivers only values sent after someone subscribes. The month page is created later than the day page, so when the response comes back quickly the month page misses it. The test in HomeLegacyJobsTest hides this: it waits for month.view and then calls activity.viewModel.loadDrivingStatistics again. I plan to have the month page observe the host's own viewModel.secondDrivingStatistics instead. Being LiveData, it probably holds the last value and hands it to a late observer. I prefer this to making the shared event sticky, which could change what its other listeners receive.

The existing behaviour stays: the chart redraws even for an empty list, and drivingData and the detail rows change only when the list has entries. The test then drops the second request and the wait for the month view. It should still wait until the day adapter holds 2 entries and the month adapter holds 1, and check the values and chart entries.

Separately, TraficStaticNewActivity needs to call loadDrivingStatistics so its statistics date gets filled. The driving score test should wait for drivestaticDate before tapping driveStaticText. It should then check that the score screen shows the record for the date the statistics show.